When a refresh of the China cities list, the world countries list or a province's scenic-area list comes back with an empty first page, the screen keeps showing the rows from before. Users can still tap entries that the server no longer returns. The same happens on the hometown post board, and on the VR grid when an answer carries no list at all. An empty first page should leave the list visibly empty, so nothing stale can be opened. I want this covered by tests that check what is actually drawn on screen, not only the adapter's count.

The callbacks that receive a page are `updategetCity` on `DomesticFragment` and `EarthFragment`, and `updategetScenicArea` on `ScenicAreaActivity`. Judging by the symptom, they probably only touch the adapter when the returned list has entries. An empty answer then falls through, and the previous rows stay drawn. The hometown board's `updategetHomeList` and the VR fragment's `updategegetVRList` probably share the same guard. That fits the VR case too, where the `data` object can arrive with no `list` field at all, so the list is null rather than empty.

The fix belongs in those callbacks, which live in other files. When the page is the first one, the shown data has to be replaced, even if the replacement is empty or missing. On a load-more page, an empty answer should only end paging and must not wipe what is already there. I need to check how each screen tracks whether it is on the first page before relying on that distinction. A null list should be treated as empty instead of being dereferenced.

In this test class I add `emptyFirstPageEmptiesTheShownList`. It does the same thing for each of the three screens. It waits for the real first load: 10 cities, 4 countries, and 10 spots for 北京. It confirms rows are drawn, then feeds the callback a parsed empty page and asserts that nothing is drawn. The empty page is a shared constant, `EMPTY_PAGE`, holding the backend's success shape with `"code":"200"` and an empty `data.list`. Gson parses it into `CityBean` or `ScenicAreaBean`, and in the hometown test into `ResponseData<HometownBean>`. The VR test feeds `{"data":{}}` directly, to cover the missing list.

The assertion counts the RecyclerView's children, not the adapter's item count. The complaint is about stale rows the user can tap, and the child count reflects the layout that is actually on screen. The helper `shownRows` first idles the main looper for 100 ms so a pending layout pass runs, then returns `getChildCount()`. Both `shownRows` and `EMPTY_PAGE` are static, so `HometownTest` and `VRTest` can reuse them. In the hometown test I call `requestLayout()` before the first count, so the "rows are drawn" baseline is actually measured.

Each screen first has to show a positive row count. Without that, an empty result proves nothing, because a list that never drew anything would also pass. I don't test load-more here. Keeping rows on an empty later page is the existing behaviour, and the tests should not pin down anything beyond the first-page case.